The vehicle condition test stops once the tyre pressure row is visible. It never checks that the page's title bar still lets the user leave. A broken back arrow would go unnoticed. The test should tap that arrow and confirm the page closes.

Today ConditionTest opens the condition page from the home vehicle tab. It waits until the pressure view reads "2.5" and confirms tv_pressure1 is seen, and that is where it ends. Nothing exercises the page's toolbar. I want the test to reach that arrow the way a user would. So I look up R.id.toolbar on the page and cast it to AppToolbar. Then I go through getBinding() to its ivNavigation view and tap it with PhoneHost.tap, not by calling finish or onBackPressed directly. That way, a click listener missing from the arrow actually fails the test.

The assertion should be that the activity, held here as status, reports isFinishing() right after the tap. I think that is probably enough without waiting for destruction. AppToolbar needs an import. The same back-arrow pattern fits CoolHeatBoxTest, and the title checks fit the other vehicle tests.